The ad slots that a page drives have no test today. The existing checks only cover what happens at app start under the ad policy. Nothing checks this flow: a page loads an inner frame, the banner slot comes up, a new navigation hides it, and the page's script then opens, confirms and closes the web ad slot. Without a test, a regression here would go unnoticed. Examples are the remote's OK key no longer opening the ad's landing page in a tab, or a skip no longer being reported. I want a test that pins down this flow from start to finish.

The tests in AdSlotTest start the main activity against a test ad policy held in services.adPolicy. They wait for the brand logo to go away, then check which close reason was recorded with closedFor. The checks stop at the boot slot. The path the page drives is not exercised: the web view client seeing a frame's own document request, and the page calling into the JsBridge that is registered on the web view.

A boot ad would compete with the slots I care about. So first I rewrite the policy text, swapping the "ad_index": "boot_1" entry for "boot_off". That way only the in-page slots react. Robolectric will not load a real page, so I drive the shadow's webViewClient directly. I hand shouldInterceptRequest a request built as an anonymous WebResourceRequest. It is not for the main frame, has no redirect and no gesture, uses GET, and carries an Accept header of text/html, which is what a sub-frame asking for its own page looks like. For the page's actions, I fetch the registered interface through shadowOf(view).getJavascriptInterface(JsBridge.NAME) and call adAction with 0, 1 and 2. This avoids evaluating script.

Timing matters, so I mix waitFor and direct assertions. The banner and the web player become visible asynchronously, so those use waitFor, and so does the final closedFor("AdPlaySkip"). After onPageStarted the banner should already be INVISIBLE; I expect INVISIBLE here, not GONE. The web_mma_base container should already be VISIBLE right after adAction(0). For the OK key I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER, because a handler probably acts on only one of them. The check that follows must show three things: the tab count grew by exactly one, the current web view's URL points at the ad's landing page, and the web player went INVISIBLE.

The test needs imports for Uri, KeyEvent, WebResourceRequest and JsBridge. It relies on webTabs and currentWebView() being reachable from the test, which I still need to confirm. It also relies on the test policy defining a banner slot and a web slot whose landing page matches the URL I assert. I will check the policy fixture before relying on that. No production code should need to change for this.